Tipping from an appraisal answer shows the wrong thing. When I open an answer's detail page and tap 打赏, the tip screen should read "打赏" followed by the answerer's name, for example "打赏官方小秘书". It doesn't name them correctly, so the payer can't tell who they are tipping. The tip screen should name the answerer the same way it does for a post's author. A regression test should cover this path alongside the existing post-tipping test.

In JianbaoResultHeaderView, the tip action builds an AppreciatedUserInfo from the answer's user. It passes the id, then the name, then the photo. The argument order on that constructor seems to be id, photo, name, so the name and the photo URL end up in each other's slots. AppreciateActivity then probably builds its "打赏…" line from the photo field instead of the name. The fix is to pass detail.user.photo before detail.user.name, which matches the constructor. I'd rather not change AppreciatedUserInfo's parameter order, because the post-tipping path already calls it correctly and reordering would break that path. Other callers of the constructor are worth a quick check for the same swap.

The existing AppreciateTest only covers tipping a post's author, which goes on to checkout and stays unpaid. I'll add a second test. It signs in, opens the appraisal result detail for answer 1 through ActivityNavigator.openJianbaoResultDetail and settles. Answer 1 belongs to 官方小秘书 and takes tips. The test then taps 打赏 and asserts two things: AppreciateActivity is on top, and the screen text contains "打赏官方小秘书". The assertion message dumps the visible texts so a failure is easy to read.

The detail page has a header plus comments, so the 打赏 control may sit off-screen on Robolectric's default small display and never get tapped. To avoid that, I'll pin the whole test class to a phone-sized qualifier, w360dp-h640dp-xhdpi. The existing post-tipping test should still pass under that configuration, but I'll confirm it.